ErrorHandler shows its toasts by calling the toast helpers through the ToastExtensionsKt class and passing AppToast as an argument. That is awkward in Kotlin. The calls should use the usual extension syntax on AppToast, with the same toast shown as before.

Today ErrorHandler imports ToastExtensionsKt and calls ToastExtensionsKt.showCommonError(AppToast) in two places: the fallback for an unknown throwable after Logger.error, and showMessage when the message is null or blank. showMessage also calls ToastExtensionsKt.showErrorMessage(AppToast, message) when there is text. The toast extension file is being rewritten at the same time, so that showErrorMessage and failed build the toast directly with newBuilder().setStyle(R.drawable.ic_error) and no longer call through ToastExtensionsKt. ErrorHandler should stop depending on that class name as well.

I'll import pdb.app.base.toast.showCommonError and showErrorMessage and call AppToast.showCommonError() and AppToast.showErrorMessage(message). I still need to check that showCommonError resolves on AppToast from that package. showErrorMessage takes String?, but the non-null branch passes a non-blank message, so its orEmpty() changes nothing. A test should confirm that a blank message still gives the common error and a real message shows its text.